Two clock-tab tests fail now and then for no real reason. They are the world list test and the opened-city test. Each one reads the expected zone time after the screen has already rendered its own time. If the wall-clock minute rolls over between those two reads, the strings differ and the test fails. The app is not at fault. We want these tests to pass every time while still checking that the displayed time really is the current time in the city's zone. Flaky failures like this waste CI runs and hide real regressions.

In worldListShowsCurrentZoneFirstThenSavedCitiesWithTimeDialAndDayText and openedCityShowsItsTimeAndDateText, the test builds the screen first, which reads the clock for GMT+08:00. Only afterwards does the test call TimeFormatter.getZonesTime("GMT+08:00") and compare for exact equality. The two reads are at different moments. If a minute boundary falls between them, the screen shows something like 10:59 while the expected value says 11:00. That is an ordinary race in the test, not a bug.

Retrying the whole block until no tick happens might work, but opening a fragment or activity is costly and has side effects, so repeating it is awkward. A sleep-until-safe guard near the minute boundary would slow the tests and is still heuristic. The simpler approach is to bracket the screen's read. I take the expected time once before opening the screen and once after, and accept the shown value if it equals either one. Since the screen read must fall between those two moments, the displayed minute has to match one of them, unless more than a minute passes, which is not realistic here. I'll put that check in a small private helper so both tests share it. It asserts with the shown string as the message, so a failure reports what the screen actually displayed.

In the world list test, the dial angle check derives h and m from the time string, so it must use the displayed string, not the value I compute. That keeps the angle consistent with what the row rendered, even across a tick. The day-text regex checks in both tests already tolerate any of 昨天/今天/明天, so they need no change. The helper should pin down that the value matches the zone's time at some point during the screen's construction, and nothing looser.